The queue callback wrapper no longer compiles against the updated shared APIs. Its logging calls still go through the old `cglog.Logger2`. Its `onWarning` and `onError` overrides still take the old zennorio error type, even though the `GameListener` interface now uses the cloudgame `CGError`. Bring the wrapper in line so it builds and keeps forwarding every callback to its delegate. The queue logging tags and messages should stay the same.

Right now `QueueCallbackWrapper` implements `GameListener`. It logs every callback except `onError` through `cglog.Logger2.info` under the "CGCallbackWrapper" tag, then forwards to `delegate`. Its `onWarning` and `onError` take `com.tencent.assistant.zennorio.api.errcode.a_2`. That name is unclear. What matters is that it no longer matches the interface, whose `onWarning(CGError)` now resolves to `com.tencent.assistant.cloudgame.api.errcode.CGError`. Since the signatures don't line up, the `@Override`s fail. Other modules are also moving from `cglog`, `app.log` and `kc` loggers to a single `logging.Logger2`, so this file has to follow.

The fix is small. I'll point every log call at `logging.Logger2.info` and keep the tags and messages exactly as they are. I'll also change the two error-taking overrides to the fully qualified cloudgame `CGError`. I could add imports instead of qualifying names. Qualifying matches what the file already does, though, and avoids clashing with any other `CGError` imports. `onStage` already takes `QueueController`, which matches the interface's updated `onStage(QueueInfo, QueueController)`, so it stays as it is. The queue-info correction logic, including the `key_use_queue_info_correction` switch, is also left untouched.

The interface now has default `onFail`, `onFailed` and `allowChangeGame` methods that route to `onError` and `isReady`. The wrapper inherits these, and they still reach the delegate through the existing overrides, so I don't need to add them here. Callers such as `CloudQueueManager` are moving to the same `CGError`, so the types line up end to end. Any test should confirm that `onWarning` and `onError` pass the same `CGError` instance through to the delegate. It should also confirm that `isReady` returns the delegate's value, which means `allowChangeGame` returns it too.